Ticking episodes on the seasons screen of a TV series is unreliable. If you tap several episodes quickly, or use a season's "mark all" button and then tap single episodes, the checkmarks on screen and the saved progress can disagree. Some ticks are lost, and a season that was just partly edited can snap back to all checked or all unchecked. If loading the series status fails, the screen also carries on as if it had succeeded. Saved watch progress should always match exactly what the user last tapped.

The adapter keeps each season's ticked episodes as a string in `episodeCheckBoxes`, one entry per season, indexed by `seasonNumber - 1`. Tapping an episode edits that string in memory. It then launches `UpdateEpisodeCheckBoxesCoroutine` on `Dispatchers.IO`, and that coroutine reads the string again and writes it to the DAO. The mark-all button launches `RemoveWholeSeasonCoroutine` or `WholeSeasonInsertCoroutine` on IO too. Both rebuild the same string inside `withContext(Dispatchers.IO)`. So the main thread's click handlers and background workers all read and rewrite one shared string with no ordering between them. A rebuild that is still running can overwrite a tap made a moment later. A save can also read the string halfway through a rebuild. That matches the lost ticks and the wrong saved rows.

My fix is to keep every change to `episodeCheckBoxes` on the main thread. I can then leave only the database work on IO. The two whole-season coroutines and the launches that call them will run on `Dispatchers.Main`. The episode click will also launch on Main. Inside `UpdateEpisodeCheckBoxesCoroutine`, I will read the season's string into a local variable before the `withContext(Dispatchers.IO)` block. The `EpisodeCheckBoxes` row then holds a fixed snapshot and does not re-read shared state from the background. Adding locks or a mutex around the string would also work. Using the main thread fits better, because the UI already treats this state as owned by the main thread, and the whole-season rebuilds are cheap string loops.

The whole-season flow also records a pending action through `setPendingAction(1)` or `setPendingAction(2)`. An individual episode tap does not clear it. Code that later reads `pendingAction` can probably re-apply a stale "mark all" or "unmark all" over the user's newer edits. An episode tap should clear it by setting `pendingAction = 0`, so the last explicit action wins.

In the block that loads the series status, the catch only prints the stack trace, and execution then carries on. The code after it probably relies on `seriesStatus` being set, so a failure leaves it running on stale or default data. Returning from the launch inside the catch stops that. One edge case remains: `tvSeriesId` inside the IO block still reads `seasonNumber` from the field and not from the snapshot. I should check whether that field can change between the tap and the write. I also need to check whether the whole-season coroutines call the save coroutine themselves, and whether anything else reads `pendingAction` and still expects the old value after a tap.

A test should tap several episodes in quick succession and check that the saved row for "seriesId-season" equals the in-memory string. It should also press mark-all, tap one episode to untick it, rebind the view, and check that the season stays partly ticked. Finally, it should make the status load throw and check that nothing after it runs.